The input validation for email, name, username and password calls its regex checks through one-letter methods, `a` and `b`. From the calls alone you cannot tell which check searches for a match anywhere in the text and which needs the whole text to match. That makes the validation rules hard to review and easy to break. The calls should say plainly which kind of match each rule uses, and the validation results must stay exactly the same.

Today `isValidEmail` and `validatePassword` reject input when `WHITESPACE.a(...)` is true. The username path calls `SpaceValidator.whitespacePattern.a(...)` on the trimmed substring. `isValidName` and the username format check call `CYRILLIC_NAME_PATTERN.b(...)` and `USERNAME_PATTERN.b(...)`. From how they are used, `a` is probably a "contains a match anywhere" search and `b` a whole-string match. I'll check that against the regex type before renaming. I'll use `containsMatchIn` and `matches`, which state that meaning directly. I'm not adding local helpers to `InputValidator`, because the standard names already say what each call does. The password recovery presenter uses the same `whitespacePattern.a(obj)` call, so it gets the same rename. I'll also search the project for other call sites.

The key risk is mixing the two up. If `USERNAME_PATTERN` or `CYRILLIC_NAME_PATTERN` became a containment search, a name with one valid fragment plus stray characters would pass. If whitespace became a full match, only all-blank input would be rejected. Tests should check these cases. An email with an embedded space is invalid. A Cyrillic name with a trailing Latin letter is invalid. A username with an inner space returns 1. A username with forbidden characters but no spaces returns 2. A password containing any whitespace returns 1. Valid inputs still pass.